The group member list screen still types its content LiveData as a raw PagedListComponent. Other screens now expose it parameterised with the shared BindableViewModel from the ui_component library. This binding should use the same parameterised type, so the member list stays consistent with its view model.

In executeBindings, the local viewModelContent is declared as a MutableLiveData of a raw PagedListComponent. The related group screens are being moved to PagedListComponent parameterised with modularization.libraries.ui_component.viewmodel.BindableViewModel. The select-topic screen is also moving off the older com.zenretia.app.presentation.base.adapter.BindableViewModel. The view model behind this screen probably now exposes content with that parameter, so a raw local here is out of step. At best it draws unchecked warnings. At worst it hides a type mismatch if the bound adapter expects the parameter.

I only change the generic on the viewModelContent declaration. viewModelContentGetValue stays raw, as it does in the sibling member-list bindings, so the value handed to the view is unchanged. I should still look at whether onChangeViewModelContent and the onFieldChange cast in this file need the same parameter, as they do in the manage-member and group bindings. A build of the module is the real check: everything should compile against the view model's declared type, and the member list should still page and refresh as before.